In the horizontally scrollable list view, a sideways drag that begins as a normal touch does not reliably switch into horizontal scrolling. The list keeps treating the gesture as its own vertical scroll or item press. Once a drag is clearly horizontal, the header and rows should scroll sideways and the list should stop acting on the touch.

At present onTouchEvent only runs the horizontal path when `sideways` is already true and `headLayout` exists. Nothing in the touch handler itself sets `sideways` during a move, so if it is not already set when a drag starts, every move event goes to the ListView's own handling. That handling can scroll vertically or keep an item pressed. The `downX` and `downY` fields already record where the touch began, so on ACTION_MOVE I can compare the horizontal and vertical distances from there. When the horizontal distance is larger and over 10 pixels, I set `sideways`. The existing branch then takes over on that same event.

Just flipping the flag would leave the ListView mid-gesture, possibly with a pressed row or a pending long press. So I copy the event, make it an ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. That clears the list's own touch state once. The `!sideways` check keeps the cancel from repeating on later moves. A test should confirm that a mostly vertical drag still scrolls the list, that a horizontal drag beyond the threshold scrolls the header and cancels any item press, and that small jitters under the threshold change nothing.